Several database copy and backup routines in the main activity each declare a File from Environment.getDataDirectory() and never use it. This is the case in the export to Downloads, the import from Downloads, the backup to storage and the restore. These unused locals trigger compiler and lint warnings and make readers think the data directory matters to these flows. The goal is to drop the dead declarations and leave every copy, backup and restore behaving exactly as it does today.

In copyAppDbToDownloadFolder and copyDownloadFolderToApp, the real paths come from getDatabasePath("kim2.db") and a File built from Environment. In the backup routine, the target is sd_primary, which becomes the public Documents directory when SDK_INT is 30 or higher. In the restore routine, backupDB is made from sd, and currentDB comes from getDatabasePath. Yet each method also assigns Environment.getDataDirectory() to a local, sd or sd2, that nothing reads. Calling it has no side effect, so I can delete these lines without changing behavior.

I need to be careful in the restore method. There, sd is a different, live variable that backupDB depends on. The dead one in that method is sd2, so sd2 is the only line I delete and sd stays. In the backup method, I delete only the dead sd; sd_primary stays. No other file depends on these locals. A test only needs to confirm that export, import, backup and restore still read and write the same paths as before, and that the project compiles without the unused-variable warnings.